Local BLAST code finds its installation folder through more than one entry point. The database manager code goes through LocalBlastFileDatabase, while the database-type detection goes through LocalBlastEnvironment's install path. If these two ever point to different places, databases that are added, listed, formatted or removed may not be found where the other code looks for them. All local BLAST database code should resolve the installation folder, and the "data" folder under it, from one shared source, so every operation agrees on where databases live.

In this class, removeDatabase, getValidName and getPathRelativeToBlastDir all build their paths from LocalBlastFileDatabase.getInstance().getPath() plus DATA_DIR. The neighbouring classes work the same way: DatabaseManagerUtilities, DatabaseLoader, DatabaseAdder (both when writing a database and in formatDatabase, which finds the formatdb binary under "bin") and LocalBlastImplementation. BlastDatabaseTypes instead asks LocalBlastEnvironment.getInstallPath(). Two singletons answering the same question is where the mismatch comes from. The fix is to route every caller through one class, LocalBlastDatabase, and its getPath(). The other option would be to leave the classes in place and make one delegate to the other. That keeps two names for one concept and lets the split come back, so I am switching every call site instead.

The change in this file is mechanical: the import and three getInstance().getPath() calls. The path-building logic stays as it is, so the directory layout, the suffix checks in getValidName, and the fall-through when getName returns null all behave exactly as before. I still need to check that LocalBlastDatabase.getPath() returns the same root that getInstallPath() returned. If it does not, BlastDatabaseTypes would start looking somewhere new. DatabaseAdder also needs its import moved from CommonUtilities to PrivateApiUtilities for isRunningFromScript, which probably comes with the same restructuring.

Any other references to the old class names elsewhere in the project still need a look, or the build will break. A test should set up a database folder and confirm that the loader, getPathRelativeToBlastDir, type detection and removeDatabase all resolve to the same data directory. It should also cover the case where the data folder is missing, for example the empty list from DatabaseLoader.